On the ruler progress bar, the min or max end label disappears when the thumb gets close to it. If the thumb then jumps straight to the opposite end, the label that was hidden stays hidden, so only one end label shows. Whichever end label is not under the thumb should always be visible.

Right now the progress-change handling only ever hides one label in the two edge branches. For mMaximum == 100, progress above 90 hides mTvMaxProgressNum and progress below 5 hides mTvMinProgressNum. For mMaximum == 1000 the thresholds are 870 and 235. Only the middle branch sets both labels back to VISIBLE. If progress moves from the high zone to the low zone in one update, which probably happens with a tap or a setProgress call, the middle branch never runs. The max label then stays GONE while the min label is hidden too.

The fix is to make every branch set both labels: hide the label near the thumb and explicitly show the other one. I could restore both labels first and then hide one, but setting the other label in each edge branch keeps the current structure. Other maximums are untouched by this. A test should jump from 95 straight to 2 with a maximum of 100, and then do the same with 1000, and check that the max label comes back to VISIBLE.